The pass-code listener on the visitor check-in screen no longer matches the reworked check-in fragment. It reads a staff list flag, an activity field and handler names that the fragment no longer has. The entry point must again pick vehicle lookup versus staff/visitor search and open the right dialog. When a code matches both a staff member and a visitor, the guard's choice has to act on the records that were actually found.

Today `onOtpComplete` sends the code to `VehicleLookupTask` when `frag.staffViewModel.staffList` is set. Otherwise it searches staff and visitors on the executor and then hops to the UI thread through `frag.mActivity`. On a single match it calls `handleStaffPass` or `handleVisitorPass`. The fragment now exposes the routing flag as `binding.isShowOptions`, and it opens dialogs through `showStaffDialog(staff, true)` and `showPreAlertDialog(visitor)`, so I switch the listener to those. I use `requireActivity()` for the UI hop, as the sibling `VehicleLookupTask` does. That means a lookup finishing after the fragment detaches throws instead of touching a stale field, which is probably worth a look later.

The both-match branch is the part that needs the most care. `ExistenceCallback(this)` on `listener2` only carries the listener, so whatever handles the guard's pick has no staff or visitor in hand. I bundle the listener, staff and visitor into a small holder and hand it to `ExistenceCallback` through the dialog's `listener`. I prefer this to re-querying by pass code after the pick, because that would repeat database work and could race with a sync. `ExistenceCallback`'s constructor has to accept the holder, and `ChoiceDialog` must expose `listener`. Tests should pin down four things: the flag routes to vehicle lookup, each single match opens its own dialog, no match shows "Invalid Pass Code", and a double match delivers both records to the callback.